Several chat, cache and video classes import types under aliases (Mobito as MockConfig, IChatChannel as IChatGroupChannel, PopupItem as PopupMenuItem, and others). These aliases hide the real type names, which makes the code harder to search and follow. Every reference should use the actual type name.

In GroupListQuery, o.Mobito is imported as MockConfig and IChatChannel is imported as IChatGroupChannel. The lazy MobitoSendbird is built from MockConfig.instance, and the channel list loaded in loadMore is typed MutableList<IChatGroupChannel>. A reader looking for uses of Mobito or IChatChannel will miss these sites. The alias names also suggest types that don't exist. MockConfig reads like a test double, but it is the same object MobitoSendbird itself takes. So I'll drop the `as` clauses and rename every use in place. Behaviour stays identical, because each alias points at the same type.

The same pattern shows up elsewhere, so I'll apply it consistently. MobitoSendbird's constructor parameter type changes, and so do its getObject, getArray and getChannelObject calls. The KDoc mentions MockConfig and needs updating. OneToOneChatWindowPresenter's uses of BlockUserView, PopupItem and ErrorModel change, as do CoreClient's NetworkResult and EventEntity. In FCVideoPlayer, the player and session types change, but I'll keep player.Callback aliased, since util.Callback is also imported and the two would clash. ErrorModel should still resolve once its alias import goes, probably through another import, but I need to confirm that. A normal compile and the existing tests are enough to check this.